The thread editor's presenter, along with the other thread and team screens, still declares its error handler with the old loading-view type, and it passes the view type into the error forwarder even though the forwarder only needs a code and a handler. The shared view and presenter contracts now use a plain message-callback type and the common base view and presenter interfaces, so the editor presenter has to follow them or it will not build. The editor must keep reporting the same codes and messages: too many images, empty content, and load or submit failures.

Today the editor presenter gets its error sink from view.getErrorHandler() and stores it in a LoadingView2 local wherever it reports a validation problem. When the draft has more than 30 image mappings it sends code 3 with the "图片数量超过30张，请删除后重试" text. When the cleaned content is empty it sends code 3 with "请输入有效内容". Each async call (group fetch, edit-info load, create, update) is wired to an anonymous WeakErrorForwarder<ThreadEditorContract.ThreadEditView>, built with a request code (9, 2, 3, 5) and the view's handler, or null when there is no view.

The need comes from the contracts. ThreadEditorContract.ThreadEditView now extends BaseView<ThreadEditPresenter> and returns a MessageCallback from getErrorHandler(), and the sibling contracts for team list, thread life, thread detail and thread-creation config make the same move. The activity already holds its errorCallback as a MessageCallback. That means the locals in this presenter typed LoadingView2 no longer match the getter's return type. The forwarder's type argument was only ever the view type, and the constructor takes a code and a handler, not a view. The creation-config presenter already builds it without a type argument, so the forwarder has probably dropped its type parameter. I still need to check its declaration to be sure the bare form is not just a raw type that brings unchecked warnings.

I could keep the LoadingView2 name as an alias or cast the getter's result, but that keeps two names for one role and spreads casts around. Renaming the local types to MessageCallback and constructing the forwarder without a view type argument is the smallest change that matches what the other presenters now do. It also leaves the control flow untouched. The onCodeMessage calls, the code values and the message strings all stay exactly as they are.

For edge cases, the forwarders still receive null when view is null, so whatever null handling the forwarder has stays as it is. The success callbacks still call into the presenter's own state, for example clearing groupAdding and calling prepareSubmit, so those keep working. The null checks on errorHandler before calling onCodeMessage stay too, since the activity's contentView returns null from getErrorHandler(). I am not touching the ordering of setSubmitEnabled(false) relative to the view null checks in the submit paths.

Outside this file, every other presenter that declared a LoadingView2 local or a typed WeakErrorForwarder needs the same treatment. Imports that name LoadingView2 or MvpPresenter need updating, and the activity switches to the editor contract and ThreadDetailActivity.start. A test should check three things. A draft with more than 30 images reaches the handler as code 3 with the image-count message, and submit is disabled. An empty draft produces code 3 with the content message. A failed update, create or load routes through the forwarder with codes 5, 3 and 2 respectively, and it must not crash when the view is gone.